The upcoming-services contract lets the appointment list be null and exposes its streams as plain Flow with no current value. It also has a loading flag where the view actually needs to know whether there is anything to show. The view should get non-null current state, including an empty-state signal, so it can render consistently.

Today UpcomingServicesContract types onAppointmentsChanged and observeAppointments as a nullable List<AppointmentModel>. Every reader therefore has to handle null on top of an empty list, which are two ways of saying "nothing". Both observeLoading and observeAppointments return a cold Flow, so a collector has no initial value. I want the list non-null everywhere and exposed as a StateFlow. I also want to replace observeLoading with an isEmpty StateFlow that is true while there is no upcoming appointment, which is what drives the empty state. Other contracts in the same change move to StateFlow or to non-null types, though ServicesListContract's header text becomes a nullable StateFlow<String?>.

The view model implementation has to change with this: it should hold a non-null list, start it as empty, and derive isEmpty from it. Callers that passed null into onAppointmentsChanged need to pass an empty list instead. Views that collected observeLoading move to isEmpty. A test should check that isEmpty is true at start and after an empty list is pushed. It should flip to false once at least one appointment arrives, and observeAppointments should reflect the latest list.